Several names in the exercise submission screen say something other than what the values hold, and that has already made the code hard to read safely. The field holding the is_error_ben extra is named after the activity key, the correction image counter reads like a yes/no flag, and the check that all images are already uploaded is named as if it checked for local files. A few locals have similarly misleading names. Please rename these so each name matches what it holds or returns, without changing any behaviour of the screen.

The activity keeps two similarly named values for the activity: actKeyDefault, read from the "activity_key" extra, and activityKey, which is actually String.valueOf of the int "is_error_ben" extra. bindHeader compares the second against "1" to decide whether rlErrorBen is shown. Anyone reading activityKey.equals("1") next to actKeyDefault == 1 would assume both relate to the activity type. I'll call it isErrorBen, matching the extra key and the existing comment "为"1"时显示错题本入口", and update that comment in bindHeader.

isHasCorrect is the worst offender. It is an int that is incremented once per correction image while loading the answer, incremented for each picked photo at status 2 in edit mode, decremented when a correction image is deleted, reset to originalCorrectCount on Cancel, zeroed in the reset block, and compared to 9 to decide whether the grid shows an add tile at status 2. Every use treats it as a count, and its field comment already says 订正图片数. correctCount reads correctly next to originalCorrectCount. The comments that mention it, in the delete listener and in the getItemCount explanation, need the same rename so they don't point at a name that no longer exists.

allLocal() returns false as soon as any entry in iList starts with "file://", so it is true only when every image is already a network address, which is exactly what its comment 要提交的图片是否都已是网络地址 says. The caller copies iList straight into iNetWork when it returns true, which only makes sense for remote URLs. The name is inverted, not the logic, so I rename it to allRemote and leave the body and the branch untouched. Flipping the logic instead would be tempting if one trusted the name, and would break uploading, so the rename is the right fix.

The rest are locals and parameters. openWeike's argument is passed as "weike_key", so weikeKey rather than weikename. In the image adapter the SimpleDraweeView is looked up by R.id.imgAnswer but named avatar; imgAnswer matches. joinUnique's objName is a joined list of question type names, so names. buildImageUrls builds a comma-joined URL string, not JSON, so urls instead of jsonStr. The handleAttachmentResult parameter is a single ws_ret, not a list, so ret; it is unused in the body that I can see, but the name should still not mislead. Since the only other change to that override is the parameter name, it keeps overriding correctly.

All of these are private fields, private methods, locals or parameters, so nothing outside the activity can refer to them, and the intent extra keys like "is_error_ben" and "weike_key" keep their string values. I need to catch every reference in the file, including ones inside anonymous listeners and the onActivityResult branch; the compiler will flag any missed identifier, but stale comments won't be caught, so I'll search the file for the old names afterwards.

Since behaviour must not change, a test should pin down what these names describe: at status 2 in edit mode the add tile disappears once the correction count reaches 9 and comes back after deleting a correction image; Cancel restores the count from the loaded data; the error book entry shows only when is_error_ben is 1 and actKeyDefault is 1; and the all-remote check returns false when any image path starts with "file://" and true when none do, with the upload skipped in that case.